When the launcher starts on a library that still stores retro games under their old hashed ids, the upgrade to file-derived ids runs in batches, but there is no way to tell how much work it involves in total. The start-up screen cannot show meaningful progress such as "converted X of Y games". We want the DAO to report how many distinct legacy retro ids still exist across the retro cache and the Retro entries of shortcuts, so the conversion can report progress against that total. It should match the same legacy-id test the batch queries already use.

The retro id DAO can already page through legacy ids. It does this with rowid-keyed queries over retro_cache and over the Retro rows of shortcuts, plus an EXISTS check over metadata. Each query repeats one legacy-id test: the id matches GLOB 'retro_*', has an optional '-' at position 7, has a length bound that shifts with that dash, and the remaining suffix holds only digits. Nothing gives a total. The new conversion driver wants to call onProgress(done, total) after each rekey batch, and it needs a denominator computed once before it starts.

I'm adding legacyIdCount to the RetroIdDao interface as a Room @Query. I'm also writing the matching hand-written override in RetroIdDao_Impl, which runs through performSuspending on a read connection and follows the pattern of hasCurrentRetroLegacyRows. It returns the first column as Int, or 0 if no row steps. The SQL is COUNT(*) over a UNION of ids from retro_cache and from shortcuts with type = 'Retro', using the exact predicate the batch queries use.

I use UNION rather than summing two counts on purpose. A game that sits in both the cache and a shortcut should count once, because the rekeyer converts it as one game. Otherwise the total would overshoot and progress would never reach the end. Metadata is left out of the count, since the batch readers page the cache and shortcuts. I want the predicate copied verbatim so the total cannot drift from what the batches see. The interface query string and the Impl string must stay identical.

A test should seed one legacy retro_cache row and run the conversion. It should then assert that progress is exactly 1 of 1, that the alias and the new cache row exist, and that the retro_ids_v2 marker is stamped.